When I switch away from the device log tab and come back, the message list stops refreshing when new notifications arrive. I want it to keep updating live every time the tab is shown again, so users see new messages without leaving the screen.

Right now the adapter handler, adpaterHandler, is added to SolteTixActivity.notificationTask.handlers in onStart, while the comment says onPause removes it. A tab switch inside the host activity pauses and resumes this tab without stopping it. So onPause drops the handler, the later onResume never adds it back, and the cursor stops being requeried until the activity is fully stopped and started again. The cure is to do the registration in onResume, the mirror of onPause, and to drop the onStart override entirely. I keep the try/catch that ignores a null notificationTask, and I update the comments to say resumed instead of started.

Registering in both places would be a mistake, since handlers is probably a list and could end up holding the same handler twice. I still need to check that onPause really removes it, and whether handlers is touched from other threads. A test should pause and resume the tab and check that the handler is present exactly once and that posting a message triggers a requery.